The contact detail screen starts two background lookups when it opens a contact with an address. One resolves the address to a location. The other asks for location permission and then works out the distance to the contact. Neither lookup is cancelled when the screen goes away, so a late result can still update views and fragments on a destroyed activity, and the activity is held longer than it should be. Separately, tapping call or email while no contact is loaded crashes. Closing the screen should stop its pending work, and those taps should do nothing.

Right now, when the contact has an address, the screen fires off two Rx chains and keeps no reference to either. The first is the geocode request through `locationProvider.getGeocodeObservable`. It sets `contactLocation` and calls `mClientHeaderView.setLocation(getSupportFragmentManager(), ...)`. The second starts from `RxPermissions.getInstance(this)`, goes on to the current location and the distance, and writes into `tvDistance`. Both subscribers are anonymous inner classes, so they hold the activity. Because nothing unsubscribes them, a geocode result that arrives after the user backs out touches a fragment manager on a finished activity. The activity also can't be collected until both chains finish.

The fix follows the usual RxJava 1 pattern. I'll keep a `CompositeSubscription` field, add both `subscribe(...)` results to it, and unsubscribe it in a new `onDestroy` before calling `super.onDestroy()`. A composite fits better than two separate `Subscription` fields here. These two calls happen once per load, there is nothing to replace, and one `unsubscribe()` tears down everything. The service and the start-appointment view use single fields because they swap subscriptions over time; this screen doesn't. I'm choosing onDestroy over onStop on purpose. The permission request may put up a system dialog, which stops the activity, and I don't want that to kill the chain that is waiting for the answer.

Edge cases need some thought. Once a `CompositeSubscription` is unsubscribed, any later `add` unsubscribes the new item straight away. That is fine, because nothing should start after onDestroy. If the contact has no address, or loading fails and `finish()` runs, the composite stays empty and unsubscribing it costs nothing. The field is initialised where it is declared, so it is never null in onDestroy.

The same failure path is behind the second problem. When no contact can be loaded, the code calls `finish()`, but the layout is already inflated. A tap on call or email in that window dereferences a null `contactProfile`. Both click handlers should return early when `contactProfile` is null. That is quiet, and it matches the intent of "nothing to act on". I'll note that in the comments next to the existing explanation about ACTION_DIAL and the mailto chooser. The navigate action already guards against a missing `contactLocation` with a toast, so that one stays as it is. Nearby files get similar cleanup: the appointment service unsubscribes in its onDestroy, and the start view drops its nearby search on collapse. So this work is consistent across the project.

A test should open the activity with a contact that has an address and hold the geocode observable so it never completes. Then destroy the activity and check that the held subscription reports unsubscribed, and that no header or distance update happens afterwards. A second case should start the activity with no loadable contact and invoke `onCallContactClicked` and `onEmailContactClicked` directly. Neither should throw, and neither should start an intent.